The analytics helper used across the app for event tracking is referred to as `Analytics` in QuestionListFragment and in many other screens. The wanted outcome is that every call site, including the question list's exercise-entry and member-pay events, uses the helper's current name `EventLogger`. Event ids and parameters must stay the same so the reported data does not change.

QuestionListFragment imports `unnamed.Analytics` and calls `Analytics.logEvent` in three places. Two are in the no-quota dialog. The positive click logs 10020500 with status 无次数, and the negative click logs 10020501 after going to member pay. The third is the direct branch, which logs 10020500 with 会员 or 有次数 depending on `memberState.isMember()`. The other files in this change do the same swap, so the helper's name is probably changing project-wide and the old reference would no longer resolve. That makes this a straight rename of the import and each call site, not a wrapper or alias.

The event ids, the parameter arrays and the order of calls relative to `gotoExercise` and `gotoMemberPay` must stay exactly as they are. Some other files also call `getInstance()`, and those calls need the same rename. I still need to check the files not listed here for leftover `Analytics` references. A test, or at least a compile check, should confirm that each path still emits the same id and key/value pairs.